The playlist popup setup in NewsHomeFragment casts the result of findViewById for ly_play_all to View, even though the target variable is already a View. The cast adds noise and trips redundant-cast lint warnings. Remove it as part of a broader cleanup of pointless casts, with no change in behaviour.

When the fragment builds the floating playlist popup, it inflates pop_floatingview_playlist and looks up rv_player_list, iv_header_delete and ly_play_all. The ly_play_all lookup is wrapped in (View), but findViewById already returns a View, so the cast only adds noise and a lint warning. I drop the cast and leave the lookup otherwise as it is.

The casts on the RecyclerView and ImageView lookups stay for now. Whether they are still needed depends on the compile SDK, since findViewById is generic on newer ones, and that needs a check before I touch them. The same kind of cleanup goes into the other adapters and activities: removing View casts, HomeBarHolder casts on a holder that is probably already typed that way, and SupervisionRemindDTO casts on list elements that are probably already typed. Nothing changes at runtime, so no new test is needed. The build compiling cleanly, with existing behaviour unchanged, is enough to confirm it.